Loading a product's details in the product search screen can touch the fragment after the user has left it. Today the result is handled even when the fragment is no longer attached to its activity. This risks a crash or stray work. Details should still arrive off the UI thread while the progress dialog stays up, and nothing should happen once the fragment is gone.

Right now loadDetailsInBackground starts GetMedicineDescriptionsFromAzure, then spins up a separate Thread that blocks on task.get(). When get() returns, that thread posts back through mListView.post to dismiss the dialog and call saveDetailslocally for a non-null, non-empty result. That means two background mechanisms are doing one job: an AsyncTask plus a raw thread that only waits. Neither one checks whether the fragment is still added before it dismisses the dialog or saves. An exception from get() is printed and turns into a null result, which then adds nothing.

The AsyncTask already delivers its result on the main thread, so I'll subclass it in place and override onPostExecute. The extra thread and the post go away. onPostExecute returns early when !isAdded(). Otherwise it dismisses shownDialog and saves only non-empty details, as it does today. The task's class comment should stop telling callers to use execute().get(). Other callers of GetMedicineDescriptionsFromAzure still need a look. A test should pin down that detaching before completion skips the dismiss and the save, and that an empty result dismisses without saving.